The widget refresh in the refuel delete confirmation builds its label by concatenating an empty string between the monthly total and the currency symbol. This leftover noise makes the line harder to read. It should be tidied to a plain total-plus-currency expression, and the widget text must stay exactly the same.

When a refuel is deleted and a widget id is stored, ConfirmDeleteListener fetches the monthly total and the currency symbol from vehicleDao. It sets textView2 on the widget_demo RemoteViews to the total, or "0" when the total is null, followed by an empty string and then the currency. The empty string does nothing. Java string concatenation already produces a String once the parenthesised conditional is a String, so dropping the empty string yields identical output. That covers a null currency too, which still renders as "null" either way. The receipt delete listener does the same widget update with a plain total-plus-currency expression, so I'm matching that form.

The conditional has to stay in parentheses. Otherwise the ternary would bind around the whole concatenation and change the result. Nothing else in this method changes: the RefuelListFragment.updateWidget call, Integer.parseInt(widgetId), and reloadList all stay. A test should check that the widget text for a null total is "0" followed by the currency, and for a non-null total is the total followed by the currency.